Fragments across the app decide their layout by checking `CommonInfo.showMode == 3`. The bare number says nothing about what it means: it is the multiple-window display mode. That makes the branches hard to read and easy to get wrong. The wanted outcome is that every such check names the mode it tests. Behaviour stays exactly as it is today in every mode.

Many fragments compare `CommonInfo.showMode` to the literal 3. In this file, `InvestSearch`, there are three such comparisons. One in `onCreateView` inflates the `actionbar_normal_v2` bar with a back button. One sets the list divider height to zero. One in row building makes the right-hand image visible and alternates skin colours. Other fragments follow the same pattern: `TypeQuoteV3`, `StockOption`, the `BaseTypeQuote*` classes, `NewsFrameV3` and more. Readers have to know by heart that 3 is the multiple-window mode, and comments keep saying "show mode 3" to compensate. I will refer to the mode through a named constant on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, whose value must stay 3. I will not rework these branches into a polymorphic layout strategy. That would be a large behavioural refactor, and what is needed here is readability.

Every comparison must switch together, so none drifts from the shared value. Other modes' literals are probably worth naming too, but I am leaving them alone here. No behaviour changes, so a test should only pin that the constant equals 3.